The wallet tab is only tested for a signed-out user, who gets sent to the introduction screen. Nothing checks that a signed-in user with a PIN reaches the wallet screen itself, and that screen is where the user's campaigns load. Please add that coverage. Signing in with a PIN should be available to any app test, not only the fueling tests. Every test should also start signed out, with SDK logging reset, so that tests do not leak into each other.

Today the abstract AppTest base only calls stopKoin after each test. The sign-in helper, signInWithPin, lives privately in CarFuelingTest. It turns on SDK logging, catches the one-time password from the log line, authorizes, and sets the PIN "2580". That class also has its own @After that ends the IDKit session and clears the logging listener. I'm moving both into AppTest so WalletTest can sign in too. Cleanup will then run after every test, which matters now that a second class changes sign-in state. CarFuelingTest loses its copies and the imports they needed. In WalletTest, the part that opens the tab becomes a helper shared by the signed-out test and a new signed-in test. The new test asserts the current destination is paceWalletFragment and the single child fragment is a PaceWalletFragment.

A second issue appears once more than one test in a process renders Compose with Koin. Koin is started once per test and stopped after it, but Compose's LocalKoinScope keeps whichever root scope it lazily read first. Later tests would then resolve against a closed Koin. Before each test I swap the CompositionLocal's defaultValueHolder for a fresh LazyValueHolder that reads GlobalContext's current root scope. This needs reflection and KoinInternalApi. It is brittle against Compose internals, but the other option is providing the scope in every composable host, which touches app code.

Edge cases: endSession runs even when no one signed in, so it needs to tolerate that case. That still needs a check. If the OTP log line never appears, the helper fails on otp!!, which clearly points at the sign-in step.